The mock CWMS database used in codegen tests can only answer a statement with OUT values or query rows. It cannot make a call fail, so there is no way to test how the generated bindings behave when the database raises an error, such as a missing location or a constraint violation. Tests should be able to queue a database error as the answer to the next statement and have that statement fail with it. The class documentation should describe this option too.

MockCwmsDatabase keeps a queue of answers. In execute, it records the SQL and IN bindings, then polls the next queued answer. For a statement with no OUT parameters, a queued Result becomes the query rows. Otherwise the answer fills the OUT values, and anything missing is made up from the IN values based on the OUT type. No path lets a test make the statement fail, so error handling in the generated code goes untested.

The smallest fix fits the existing answer(Object...) API. If the first queued value is a SQLException, execute throws it right after polling, before any OUT values or rows are built. That is the same check the code already uses for Result, an instanceof test on answer[0], so no new method is needed. MockDataProvider.execute is allowed to throw SQLException, so I can add that to the signature and jOOQ should wrap the exception in its DataAccessException as it does for real drivers. That wrapping probably needs confirming in a test. The null check on answer still matters, since an empty queue means "make up values". Any values after the exception in the same answer call are ignored. Throwing a checked SQLException, rather than a runtime exception, keeps the SQL state and error code that tests may want to check, such as an Oracle error number.

I'll update the class Javadoc and the answer Javadoc to list the error as a third kind of answer, and fix the brace style on the loop in the Types.OTHER branch. A test should queue a SQLException, call a generated procedure, and check that the call fails with that exception as the cause. It should also check that the queue moves on, so the next call gets normal answers.